When a video ad's video finishes, the post-video router picks an end card or a companion to show next. The SDK never registers the end-card and VAST companion display steps, so the flow has nothing to run there and the ad screen shows no end card. Users of full-screen video ads expect the end card, with its image and a close control, after the video.

SdkEnvironment keeps a fixed COMPONENTS list of component classes: CacheVerifyComponent, AdRequestComponent, AdResponseVerifyComponent, AssetDownloadComponent, LoadAdComponent, BannerViewComponent, NativeImageComponent, PostVideoRouterComponent and ShowAdComponent. PostVideoRouterComponent is in that list, but the end-card and companion steps it routes to are not. That probably explains why navigating to post_video_router leads nowhere useful. The fix is to import EndCard1DisplayComponent, EndCard2DisplayComponent and VastCompanionComponent and append them to the same Arrays.asList call. I am keeping the single static list rather than registering these steps on the fly from the router, because every other step is declared the same way. Appending keeps the existing order. I still need to check how this list is consumed, and whether order matters to anything.

The new EndCardTest drives the real path. It shows an interstitial with a video, opens AdActivity from the started intent, waits for the show step to end, and then navigates to post_video_router. It serves a small PNG as image_url and expects the end card to appear with its title and image, and its close control to appear only after the countdown. A case with no image, and the second end-card variant, should probably be checked as well.